In the home response handler, the local variables in onResponse are called str1 through str5. A reader cannot tell which value is the image URL, which are JSON keys, and which is log text. Give them descriptive names so the parsing and cover-image loading logic is easy to follow. Behaviour must not change.

Right now onResponse builds three keys from decode calls and stores them in str1, str2 and str3. It builds a log string in str4 and logs it. It then parses the response as JSON. For str3 and str2 it calls getString and throws the result away. For str1 it keeps the result in str5, and if str5 is not empty it hands it to activity.imageLoader.get with a CoverImageListener. Since str5 feeds the image loader, str1 is the key for the image and str5 is the URL. I'll name those imageKey and imageUrl, and str4 becomes logText. I don't know what str2 and str3 hold, so I'll call them secondKey and thirdKey rather than guess.

This is a rename only. The decode arguments, the order of the has/getString calls, the discarded reads, the empty check and the JSONException handling all stay exactly as they are. The discarded getString calls are left in place. Nearby listeners are getting the same kind of rename. No test should change; existing behaviour on a response with an empty or missing image value should still be no image load.